The helper that joins the chunk buffers read from a stream into a single byte array has a vague, generic name, so callers such as the reading loop in DockAuthenticator don't say clearly what it does. It should get a clearer name, with reading behaviour unchanged.

DockAuthenticator reads the input in chunks into bufs and keeps a running totalRead. When in.read returns -1 partway through a chunk, it calls StreamBuffers.combine(bufs, totalRead) to join what it has and leaves the loop. If the outer loop ends without hitting end of stream, it probes with one more in.read(). A result other than -1 throws an OutOfMemoryError ("input is too large to fit in a byte array"). Otherwise it joins the buffers with the fixed length 2147483639. The name "combine" doesn't say that buffers are being joined, so I'm renaming it to combineBuffers. I'll do this as a plain rename rather than keeping the old name as an alias. The helper is internal, and two names for one operation would only confuse readers.

The method itself gets renamed in StreamBuffers, and every other caller needs a look so the project still compiles. Here only the two call sites change. The arguments, the end-of-stream check and the size limit stay exactly as they are. Tests should pin down that results don't change: an empty input, an input smaller than one chunk, one that spans several chunks, and one that ends exactly on a chunk boundary should each give byte-for-byte the same array as before.